The list screen test for cvtId=2001 checks the page indicator, the row count and the first row, but never the header title. The header should read "客户列表", and a test should confirm this so a missing or wrong title cannot slip through unnoticed.

Right now listScreen opens act://cvt/?cvtId=2001, confirms the top activity is a CvtActivity, and asserts "第 1/3 页", the 10-row list and the content of row 0. Nothing checks what middle_title shows. That is a gap: whatever code fills the title on the list screen could break, or never have been wired up, and this test would still pass. The related list and record work elsewhere makes this a good moment to pin it down.

I am adding "TextView middle_title: 客户列表" as the first expectation in the existing assertShows call rather than writing a separate test. It describes the same first screen state, and assertShows already renders each view as "type id: text". I still need to check that CvtActivity really sets middle_title from the list's configuration before I rely on the assertion. I also need to confirm that "客户列表" is the configured name for cvtId=2001 and not a leftover from another screen.